The pad-result record leans on helper types with unclear names for its null checks, equality helper, default-constructor marker and JSON field-name annotation. It also builds its empty placeholder from a CiColor factory call instead of the black colour CiColor keeps. Nobody reading or maintaining the class can tell what these helpers do, or whether the JSON names are honoured by the serializer the app actually uses.

The class should use the standard Kotlin runtime checks and Gson's field-name annotation directly. Its behaviour must stay the same: parcel layout, JSON keys ("area", "color", "error", "name", "rgb", "value"), equality and ordering.

PadResult is a Parcelable, Comparable record of one pad reading: name, PhysicalValue, error, chromaticity, colour and sample region. Every parameter check calls h_2.f, and equals calls h_2.b field by field. The Companion's extra constructor takes an f_2 marker, and each field carries a c_2 annotation holding its JSON key. None of these names says what it is. I read h_2.f as a not-null parameter check that includes the parameter name, h_2.b as a null-tolerant equality, f_2 as the default-constructor marker and c_2 as the serialized-name annotation. The point of this work is to make the class say that plainly through kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Gson's SerializedName.

I considered wrapping the unclear helpers in well-named local utilities, but that only adds a layer. The same swap is already going into TestStripResult, CiColor and PadSample, so every model class ends up on one vocabulary. Gson in particular has to see its own annotation. If the fields carry some other annotation, Gson falls back to the Java field names. Those happen to match the keys here, but only by coincidence, and that would silently break the first time someone renames a field.

Two spots need more than a rename. The first is the error comparison in equals. error is a primitive double, so passing it to an object-equality helper means boxing. Double.compare(this.error, that.error) != 0 states the intent directly. It treats NaN as equal to NaN and 0.0 as different from -0.0, which matches what Double.equals does on boxed values, so the result should not change. I still want to check that hashCode treats error the same way, so equal objects keep equal hashes.

The second is the EMPTY placeholder. It currently calls CiColor.Companion.empty(). CiColor holds a static BLACK, and the sensible colour for an empty pad is that black value, reached through Companion.getBlack(). empty() probably does not exist on CiColor's companion, so I need to confirm the accessor's name there. The rest of EMPTY stays as it is: the "Examplelab-Empty" name, a zero PhysicalValue, error 0.0, chromaticity (0, 0) and an empty SampleRegion.

The rest of the class should not move. CREATOR reads name, value, error, color, rgb and area in the same order writeToParcel writes them, and the comments warn that changing one side shifts every later field, so I leave both methods as they are apart from the parcel null checks. compareTo keeps delegating to PhysicalValue.compareTo. In the other files, TestStripResult's mask-based default constructor takes the new marker type, CiColor's companion takes kotlin.jvm.internal.DefaultConstructorMarker in place of its da.f_2 marker, and PadSample's statistics now use Apache Commons' StandardDeviation. Further files likely still refer to app.support, z7 or similar names and need a look before the old helpers go away.

Tests should pin several things down. A parcel round trip should give back an equal PadResult. equals should return true for two instances whose error is NaN and false for 0.0 against -0.0, and hashCode should agree with it. Serializing with Gson should produce exactly the keys "area", "color", "error", "name", "rgb" and "value". The empty instance should have black rgb. Passing null for any constructor argument should throw an exception that names the parameter.